On the order detail screens, the "actual price" row shows the full list price even when a coupon was used. The discount line already shows the coupon, but the total paid never changes. For example, an order that cost 300 with a 30 coupon shows ¥300 instead of ¥270. Users should see the amount they actually paid.

Each order detail activity (bid, pay, server, eval, finish, close) fills priceOld and priceReal from orderInfo.getPrice() when it sets up. When the detail response comes back, it fills only priceYouhui with the coupon, and nothing updates priceReal afterwards. The response already carries getPayPrice(), which the server activity reads for its refund check. I'll use that paid price directly rather than subtracting the coupon from the list price on the client. The coupon string is shown raw and unformatted, so parsing it for arithmetic would be fragile. When getPayPrice() is empty, I keep the list price already shown rather than blanking the row. The field goes through ValidateUtils.formatPrice, like the other prices. The same fix goes into every detail activity's response handler, and the explanatory comments there need updating.

In the activity test, a finished order, MFT1006 (price 300, coupon 30), should show "¥30" in price_youhui. Once that appears, price_real should read "¥270.00". Waiting on the coupon text is a signal that the detail response has been applied.